TitleFilter and ClearOnDispose hold their shared flag and entry in the app's own app.runtime.MutableValue. The callers and the hooks need to use the same Compose runtime state as the rest of the UI, so that a match or a clear reaches the composition that reads it. Otherwise that state falls out of step across the codebase.

Right now TitleFilter keeps $matched$delegate as an app.runtime.MutableValue, and so does its constructor. Kind 0 is a DisposableEffect body. It reads that delegate into a local and publishes a new filter to AppUtils2.sharedRepository. That filter shares the same menu spec and the same state, so any match it finds sets the same flag. ClearOnDispose holds $state the same way. In kind 3 it writes null only when an InteractionEntry is present.

I am switching these fields, constructor parameters and locals to androidx.compose.runtime.MutableState. The getValue and setValue calls stay as they are, so behaviour should not change. I am not adding an adapter around MutableValue, because that would leave two state types side by side. The constructors now need a MutableState, so every call site has to hand one over. The state is probably created with mutableStateOf in the composables, but I still need to check those call sites. The other kinds in both classes may also use the state, so they need a look too. A test should confirm that a match from the published filter still sets the same flag. It should also confirm that kind 3 clears a present entry and does not write to an empty state.